The music screen's current-song and next-song labels go stale. When order mode stops after the last song, or a download adds a song to the local list, or delete mode removes one, the labels keep their old values. They should always match the service's list and state.

Today setCurrentNext is only called from some paths. The method that switches tvStartPause back to the start drawable and text leaves tvCurrentMusic and tvNextMusic as they were. Deleting a local song in delete mode and finishing a download both refresh the adapters but never recompute the labels. So a deleted song can still show as next. After a download, the next song after the last can still be the lone old song instead of one of the new ones. In the service, order mode at the last song now calls responsePause after playNext, so the paused-state display path is where the screen should show that playback stopped at the first song.

I am calling setCurrentNext from three places: the end of the paused-state display method, after localMusicAdapter.notifyDataSetChanged in the delete branch, and after it in the download-finished branch. Recomputing from MusicService state at each point is simpler than patching labels by hand. Tests should check three things. After order mode ends, tvStartPause reads start and tvCurrentMusic shows the first song. After a download, tvNextMusic names musicsLocal's first entry. After a delete, the deleted song is left out of the next label.